The job tests built on JobTestBase each carry their own private copy of the same wait helper. CarEconomicsJobTest and VehicleOnboardingJobTest both have an `await` method that pumps the main looper, sleeps, and fails with the requests the server saw if the expected answer never turns up. The two copies can drift, and every new job test would need another copy pasted in. I want one shared way for job tests to wait on a condition, with the same bound and the same failure message. The existing tests should use it without changing what they check.

CarEconomicsJobTest and VehicleOnboardingJobTest each define a private `await(BooleanSupplier)`. It loops up to 300 times while the condition is false. Each pass calls `idle(20)`, which advances the shadowed main looper by 20 ms and runs it idle, and then sleeps for 10 ms of real time. After the loop it asserts the condition with the message "no answer; requests " followed by `server.requests()`. The two bodies are the same. The only difference is that one imports BooleanSupplier and the other writes it fully qualified. Both lean only on `idle` and `server`, which already come from JobTestBase, so the helper belongs in the base class.

I'll put a protected method in JobTestBase next to `idle`. It gets the same loop bound, the same idle and sleep pattern, and the same assertion message, so behaviour and failure output stay exactly as they are. I'll name it `awaitAnswer` rather than `await`. A protected `await` in a base class sits too close to `Object.wait` and to the await methods in the concurrency utilities, and it says little about what is being waited for. `awaitAnswer` matches what every caller does: it waits until the server's answer has been handled. The javadoc should state the rough upper bound. It is about 300 rounds of 20 ms of looper time plus at least 10 ms of real sleep, so "about 9 s" as an approximate figure is fine.

JobTestBase needs imports for `java.util.function.BooleanSupplier` and a static import of `org.junit.Assert.assertTrue`. I should check that the base class doesn't already get `assertTrue` from somewhere else under a conflicting name. In CarEconomicsJobTest the BooleanSupplier import goes once the private method is removed. The static `assertTrue` import stays, because the tests still call it directly, for example on the PDF header. In VehicleOnboardingJobTest the method is deleted and its two call sites are renamed. `assertTrue` is still used there for the error check.

I considered making the bound or the step a parameter. Nothing calls it with different values today, so I'm keeping the signature to a single `BooleanSupplier`. Another option was for the helper to throw a checked timeout exception instead of asserting. That would change how failures look, and the current message is useful because it lists the requests the server received. One edge case to keep in mind: conditions like `server.requests().size() == 2` are checked after the looper runs, so ordering is unchanged. The negative path in the failures test, which loops manually 20 times while the server is down, stays as it is. It is not a wait for an answer, so it should not use the helper.

No new test is needed. This is a refactor of test support. The existing job tests are the check: they should pass unchanged with every former `await` call now going through `awaitAnswer`, and a missing answer should still fail with the request list in the message.